On the device registration screen, the first device search often shows nothing, and the list only fills about 7 seconds later. The search timer starts before the list handler exists, so a fast first pass sends no result. A pause can also clear the handler while a search is in flight. Registering a device whose firmware version is malformed can crash the app instead of showing the "firmware too old" message. The list should fill on the first pass and never crash.

In startSearchTimer the timer is scheduled with no delay before searchHandler is assigned, so DeviceSearchTask can run its first pass, find searchHandler null and send nothing. The next run is 7000 ms later. The task also reads searchHandler twice, once for the null test and once for sendMessage. onPause nulls the field from the UI thread, so a pause between those two reads gives a NullPointerException on the timer thread. My fix is to create the handler before the timer and copy the field into a local once per pass. I keep the field approach rather than moving the task onto the UI thread, because onPause already relies on nulling it to stop delivery. The other device screens, DeviceSelectActivity and DeviceSelectOnLoginActivity, have the same ordering and double read, so they change the same way.

The version check splits getMojVersion() on "-" and parses softVersion[1]. A string with no hyphen throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. I default to 0 and catch both, so these devices go down the existing "need firmware update" path. Tests should cover "A-3.0" passing, "A-2.9" refused, and "A" and "A-x" refused without crashing. A search pass should also deliver a message on its first run.